In the sales-promotion update screen, the date formatter field used to fill the start and end date labels has an unclear numbered name. A maintainer reading it cannot tell what it is for. The add-promotion screen has the same field with the same name. Both should use a descriptive name so the two screens read clearly and stay consistent. Displayed dates must not change.

In UpdateSelesPromotionActivity, a SimpleDateFormat field with the pattern "yyyy-MM-dd" is named format2. It is used in two DatePickerDialog onDateSet callbacks. Each callback sets startCalendar from the picked year, month and day. It then writes the formatted date into start_textview_support_time or end_textview_support_time. The "2" suggests there is a first format somewhere, which makes the field harder to follow. I'll rename it to dateFormat, since that says what it holds. The pattern, the initialization and both callback bodies stay exactly as they are, so the text in both labels comes out the same.

AddSelesPromotionActivity declares the same field with the same numbered name and uses it the same way. Its comment says this text is sent as the date part of the promotion times. I'll rename it there too so the two screens match. A plain rename is enough. Pulling the formatter into a shared helper would also remove the duplication, but it would widen the change beyond naming. It is only a rename if every reference to format2 in both classes is updated, so I still need to search each file for other uses, such as code that parses the labels back before submitting. No new test is needed. The existing behavior to confirm is that picking a date still shows it as yyyy-MM-dd in both labels on both screens.